The node label color visualization refers to graph library types by single-letter names (p, b, s), so readers cannot tell what is a node, a data map or a node map. The class should refer to these types by their descriptive names, matching the rest of the visualizations, so the code is readable and maintainable without changing behavior.

Right now NodeLabelColorVisualization extends ColorVisualization<p>. Its setColor takes a p, createMap returns a b, and disposeMap casts its b argument to s before handing it to disposeNodeMap on the Graph2D. From how they are used, p is the node type, b the general data map and s the node map. The library package org.calderio.graphml.h now offers these as Node, DataMap and NodeMap, and the sibling node, edge and ID handler classes are moving to those names in the same pass. So I only swap the three imports, the type parameter, the setColor parameter, the createMap return type, and the disposeMap parameter and cast.

The logic of each method stays the same. setColor still colors only the label text through getRealizer(i).getLabel().setTextColor. createMap still returns createNodeMap, and disposeMap still releases through disposeNodeMap. Because the generic argument and the overridden signatures must match ColorVisualization, that base class probably needs a look to make sure it uses DataMap too. A compile of the whole module, plus the existing visualization behavior tests, should confirm nothing shifted.